Editing a payee that was added from a phone contact (a P2P payment type) does not keep the contact's phone number or e-mail address. The mock bank's edit endpoint only reads payee_identifier. Edits to contact payees should be saved like edits to account-number payees, so the edit flow can be tested end to end.

Right now the beneficiary update in PaymentChanges takes the identifier only from the payee_identifier attribute. It strips whitespace, and when that attribute is missing or empty it falls back to old.payeeIdentifier. The P2P payee form in the gateway now asks for mobile_phone_number and email_address instead. So an edit sent from that form never offers a new identifier, and the value typed by the user is silently dropped. I'll have the update try payee_identifier first, then mobile_phone_number, then email_address. The same whitespace strip and the same fallback to the old value apply to whichever one is present. That keeps the current behaviour for ordinary payees and matches the order addBeneficiary probably uses, which I still need to check.

The duplicate check runs after this, so it still compares the resolved identifier against other active payees of the same customer. The new EditPayeeTest covers the main path. It adds a contact payee from the details screen, edits the name and adds again. Then it should check that the bank's beneficiary keeps the phone number and now carries the new name.